The helper bridge still types the font family parameter and the composer casts as B0.p_2 and J.q_2. Those opaque names hide what the values are. Now that AppButtonKt.Button and its neighbours take FontFamily and Composer, the bridge should use those readable types and keep matching the signature it forwards to.

Today AnswerOption takes a B0.p_2 font family and casts the runtime.UiComposer to J.q_2 before handing everything to AppButtonKt.Button. painterFor does the same cast to reach context(). AppButtonKt.Button, StyledContentLambda, TextsKt, TextStyles, CategoryLabel and QuestionTitle now take androidx.compose.ui.text.font.FontFamily and use androidx.compose.runtime.Composer instead. So this bridge has to follow suit or it stops lining up with the callee. The fix is only a type substitution: the parameter becomes FontFamily and both casts become Composer. The argument order and the defaults handling stay as they are.

I keep runtime.UiComposer as the declared parameter type, the way QuestionTitle.show does, so callers don't change. That means the cast is still needed. The modifier stays ui.UiModifier and is passed through without a cast, as before. I still need to check that this lines up with Button's androidx.compose.ui.Modifier parameter. I also need to confirm that context() exists on the renamed Composer type. Several parameters are long, so I must not reorder them. A test should check that AnswerOption passes color, contentColor and fontSize through in their correct positions.